The handoff RPC listener constructors take vague parameter names such as `adapter`, `factory` and `isEnabled` (in one place `isConnectedBluetoothReader`) and pass them on as `isStandalonePosPackage`, `protoAdapter` and `loggerFactory`. The boolean names are misleading about what the flag means. Each listener should name its parameters to match the base class it forwards them to.

In ScanBarcodeListener, the constructor receives `adapter`, `factory` and `isEnabled` and forwards them to `HandoffAidlRpcListener` as `protoAdapter`, `loggerFactory` and `isStandalonePosPackage`. `isEnabled` says nothing about what it enables, and a reader could easily pass some unrelated flag into it. The other listeners follow the same pattern. In UpdateReaderFeatureFlagsListener the flag is even called `isConnectedBluetoothReader`, which contradicts the base class's meaning. I rename each constructor parameter to the base-class name so the forwarding reads `protoAdapter = protoAdapter` and so on. Adding KDoc or a wrapper type would cost more than this and still leave the mismatch.

These parameters are not `val`s, so this is purely a rename with no change in behavior. The one thing that can break is call sites that pass these arguments by name, such as `isEnabled = ...`. I need to check every place that builds each listener and update those arguments; positional calls keep working. No new test is needed beyond the existing listener tests still compiling and passing.